The statistics tab fills its pie chart labels and centre text through an unexplained helper, `a(...)`, that takes a string resource id. Nobody reading the fragment can tell from that name what it does or whether it depends on the fragment being attached. The same helper is used in the rating screen. I want these lookups to use the standard, self-describing way a Fragment resolves string resources, with the chart showing exactly the same localized labels and centre text as it does now. The goal is readability and maintainability; no visible behaviour should change.

Right now `StatsFragment` resolves every chart string through `a(R.string.…)`. This happens in each radio-option branch. Likes use `chart_z1`, `chart_z2` and `chart_r2`. Comments use `chart_z1`, `chart_z2` and `chart_c`. Published items use `chart_photos`, `chart_posts` and `chart_o`. Averages use `chart_avg1`, `chart_avg2` and `chart_avg`. `onCreateView` also uses it to seed `labels[0]` and `labels[1]` with the photos and posts strings. The results go into the `labels` array and `pieChart.setCenterText`, and `updateChart` then uses them. Everything about the call says it returns a localized String for a resource id, but the name `a` tells the reader nothing.

The need is clarity, not a fault in the output. A Fragment already has `getString(int)`, which returns the string for a resource id from the host context. That is what these call sites mean. Calling it by name makes each branch readable at a glance. It also makes a constraint visible that `a` hides: the fragment has to be attached when the lookup runs. All the call sites sit inside `onCreateView` or in handlers on views created there, so the fragment is attached when they run.

I could wrap the lookup in a local helper or pass a Context around, and the code's use of `FacebookSdk.getApplicationContext()` for `Prefs` hints at that route. But `getString` is the ordinary Fragment API, it needs no new code, and it picks up the activity's configuration for localization. So I'm swapping each `a(R.string.…)` for `getString(R.string.…)` and leaving the resource ids, the order of the assignments, and the `updateChart` calls as they are. I'm not touching the other single-letter calls on the chart objects, `pieChart.a(1400, …)` and `pieData.a(…)`. Those are calls into the chart library, and this task is only about string lookups.

The same pattern exists in `RateFragment`, so it should change together. There, the ranking entries are built with `a(R.string.ratel4)`, and the Play Store intents are launched with `a(new Intent(…))`, which in that spot clearly means `startActivity`. The local list named `pippo` also deserves a real name, such as `ranking`, while I'm there. Other fragments may use `a(...)` in the same way. It's worth a search across the project so the result is consistent, since further files probably need the same treatment.

For verification, a test or manual check should confirm that each of the four options sets the same two slice labels and centre text as before. It should also confirm that the initial labels after `onCreateView` are the photos and posts strings, under at least two locales, so that resolution through the host context is proven. On the rating screen, it should confirm that the fallback from the market URI to the web URI still fires on `ActivityNotFoundException`. It should also confirm that the ranking rows at the replaced indices read the `ratel4` text.